The timer task in APIWorkerService that triggers the sync is called hourlyTask, but it is scheduled to run every six hours. The misleading name confuses anyone reading or maintaining the scheduling code. The name should describe what the task actually does.

Inside APIWorkerService a TimerTask is built and handed to timer.scheduleAtFixedRate with a delay of 0 and a period of 1000*60*60*6 ms. The nearby comments already say it "runs every six hours" and that the first sync runs at once. Its run method checks NetworkUtility.isNetworkConnected before doing anything. The only trouble is the variable name, hourlyTask, which claims an hourly period the code does not have. I could change the period to hourly to fit the name, but the comments and the six-hour figure show that six hours is what is meant, so the name is what is wrong.

I am renaming it to periodicSyncTask. That name holds no interval, so it stays true if the period ever changes. The variable is local, so the only other use to update is the scheduleAtFixedRate call. No behaviour changes, and no new test is needed beyond checking that the service still compiles and schedules the same way.